When I add a note to an encrypted PDF and save it, the note's text comes back as garbage or empty on reopening. The saved annotation strings are written as plain bytes, but the reader decrypts every string of an encrypted document. Saving must store the strings the way the document's own encryption expects. That way notes survive a save and reload, whether the file uses RC4 or AES.

The security class only goes one way today. decrypt picks the string or stream method, derives the per-object key from num and gen with md5, and then runs RC4 or AES/CBC with the IV taken from the first 16 bytes. AES data shorter than 16 bytes gives an empty array. Nothing encrypts, so the annotation writer emits raw hex strings that the reader later "decrypts" into junk. RC4 is symmetric, so that branch can serve both directions. AES needs its own path: a fresh random IV, ENCRYPT_MODE, and the IV placed in front of the ciphertext so decrypt can read it back. I'll share the key derivation through one private crypt method with an encrypt flag rather than copy it. The short-data check only applies when decrypting, since an empty string still has to encrypt to IV plus one padding block. Encrypt always uses the string method.

Beyond this file, XRefReader needs an encrypt passthrough that returns the data unchanged when there is no security. AnnotationWriter must track the current object's num and gen in add, encrypt each PdfString, and stop encrypting before the trailer, because the trailer's strings are never encrypted. A test should save a note in an RC4 document whose permissions allow annotation changes, reopen the file, and read "Call me" back.